The status bar only gets the theme colour when the mini-app is hosted in MPActivity. In other hosts, such as a fragment activity with no action bar, the colour either never reaches the status bar or the app crashes. Every host should colour its status bar the same way as its top bar.

On API 21 and above, MpUiHelper paints the top bar and then gets the Window by casting mpInterface to MPActivity. Any MPInterface that is not an MPActivity fails that cast and throws a ClassCastException. MPFragmentActivity is probably one of these, and possibly an embedded fragment too. So the compact top bar can be coloured while the status bar stays unchanged, or the styling call crashes. The cast also ties this helper to one concrete activity type.

MPInterface already offers getActivity(), so I will take the Window from mpInterface.getActivity() and drop the MPActivity import. I am not adding instanceof branches for each host type, because the interface already gives me what I need. I still need to check that every implementation returns a non-null activity at the point this runs. Tests should cover two cases. In the first, MPActivity receives a setStyle theme colour and the toolbar and status bar end up the same colour. In the second, MPFragmentActivity in care-debug mode gets the red colour on both topBarLayout and the window status bar.